The payment result screen fills in its order details through a method whose name says it binds "mock" data. It actually shows the real order from orderInfo and the user's avatar. The misleading name makes maintainers think the screen still shows placeholder data, or that it is safe to delete or rewrite. Please give it a name that matches what it does, with no change in behaviour.

Inside the fragment, bindMockResultInfo runs from initView after every view has been looked up. It fills in the product name, order number, amount and time from orderInfo. It loads the avatar with Glide only when UCUserInfo is non-null and has a non-empty nickname. None of that is mock data. The name is probably left over from an earlier stage, and it now misleads readers. The comment in onCreateView repeats the same name when it explains why orderInfo must already be set, so that reference has to change as well.

I'm renaming it to bindResultInfo and keeping the body and the call order exactly as they are. I'm not renaming it something narrower like bindOrderInfo, because it also binds the avatar and this name matches the fragment's "pay result" naming. The method is private, so callers are probably limited to this file, but I'll still search the project for the old name in case anything refers to it by string. No logic changes, so there is nothing new to test. The existing expectation still holds: when orderInfo is set, the result fields show up populated when the view is created.